The shared test helper that starts the SDK for Robolectric tests copies BlueXSdk.init's internal steps one by one instead of starting the SDK the way the game's BluexInitManager does. That copy can drift from the real startup and never exercises it. Tests should start the SDK through its public entry point, with the device online, so they cover the real startup path.

Today initSdk builds an online Application and then repeats the startup by hand: it builds a BXConfig with GAID, adult, CCPA and GDPR flags and an empty TCF string, constructs ProviderConfig, and initialises MetricsManager, ConfigImpl, HttpClient, ConfigRequest and the PlatformSdk device, then records init success. Its comment says this is the adapter's consent followed by BlueXSdk.init's steps. The trouble is that this is a second copy of init. If BlueXSdk.init changes order or adds a step, the tests keep passing against the stale copy. Any state that only the real init sets also stays unset, such as whatever isInitSuccess reports. Now that BlueXSdk is in the test build, I can call BlueXSdk.getInstance().init(app, config) directly. The config carries the GDPR consent and GAID permission, as the game's BluexInitManager supplies them.

I drop the adult, CCPA and TCF settings from the helper. The real init presumably applies its own defaults, and I should check those still suit the stubbed server. The six now-unused imports go. Callers keep the same initSdk(boolean) signature. BidRequestTest can then load through BlueXSdk.loadRewardVideoAd against a properly started SDK. SdkInitTest goes one level up, starting via DMSdkManager with a consent map and asserting isInitSuccess.